Adding a verse from inside a group does not file it where it should. When I open a group's collections and use the "New verse" button, the verse is saved to my ordinary uncategorized collection. It should go into the group's own collection, named after the group followed by the verses label, and that collection should be created on first use if it does not exist. Also, the duplicate-verse prompt on save should consider only the current user's verses. Otherwise another account's copy of the same reference can set it off.

In the edit screen's setup, when a group id is present, the code builds the group label from the group's name plus the verses label. It stores that in strCategory and mUncategorized, then looks up the matching CategoryGuid among the current user's Categories. If none exists it makes a fresh guid, and the comment says categoryAdditions creates the collection on the first save. All of that sits inside the else branch, so it runs only when a category was passed in. The group collections FAB opens the editor with no category. That path reads mUncategorizedGuid and mUncategorized before any group resolution happens, so the verse lands in the plain default collection.

The fix is to move the group block out of the branch and run it before the category == null check. With no category, the checked list and strCategories then pick up the group collection's guid and name. With a category given, behaviour is unchanged: that category is still the one checked, and the group label is computed just as before. I prefer this to copying the block into the null branch, which would leave two copies that could drift apart. A possible edge case is a group whose name lookup returns nothing. The concat chain would then fail, but with a category given it would have failed the same way before, so I'm leaving that for a separate look.

The duplicate check on save looks for an existing non-deleted verse with the same book, chapter, verse range and BibleId, but with no filter on user. The Categories lookup in the edit screen's setup is scoped by UserName. Adding the same UserName condition here keeps rows stored for other accounts from firing the "already exists" prompt and its "to all" retry flow.

A test should open a group as its owner, go to its collections and tap the new-verse FAB. It should fill in a reference and text, save, and then check that the verse's category guid shows up in the group's collections on the server, with the verse text listed under that collection. Whether the server side actually holds the new collection probably depends on sync code elsewhere, so that is worth confirming too.